On the About screen, the "a newer version is available" hint should be a text hint rather than a small dot. It should show only when the server reports a higher version code than the installed app, and stay hidden otherwise or when the check fails. The observer behind it also implements an interface whose name (`p`, with a callback `d`) says nothing. It should be a readable LiveData observer.

Today `AboutUpdateObserver` implements `p` and handles results in `d(Object)`. That object is cast to `ApiResult`. On success, with a non-null `CommonPayload` holding a `NewAppVersionBean` whose `getVersionCode()` is greater than `AppUtils.getAppVersionCode()`, it sets `updateDot` to visibility 0. In every other case it sets visibility 4: failure, null data, null payload, or an equal or lower version. I'll keep that branching exactly as it is. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll point the three visibility calls at `updateHintText` instead of `updateDot`. The same Observer/`onChanged` switch is going into the sibling observers: logout, logoff, resume status, work list and others. I'll keep this class as a raw `Observer` with the unchecked cast so it matches them and not mix styles. I keep visibility 4 (invisible) rather than gone, so the About layout doesn't shift when the hint toggles.

The `About` layout must define a view with the id that generates `updateHintText` on `AboutBinding`. It probably replaces the dot, and that still needs checking. The call site in `AboutActivity` that registers this observer should still compile against the new interface. A test should cover four cases: a higher version code shows the hint, an equal version hides it, a null payload hides it, and a failed result hides it.